The store opening-hours title takes its font size from a colour palette constant, `ColorPalette.color14`. The same misuse shows up across other composables. Text sizes should come from the design system's sp-based scale, so the code says what it means and typography stays consistent and easy to maintain.

Right now `StoreOpeningHours` sets `storeHoursLabelFontSize` from `ColorPalette.color14`. It uses that value as a font size, even though the name says it is a colour. Other composables do the same with `color16` and `color18` for their `fontSize` arguments. The value probably works as a text unit, but the naming hides the intent and ties typography to the colour palette. The design system has `SpScale` with matching steps, so I'll switch to `SpScale.sp14` here and import `SpScale` in place of `ColorPalette`. `ColorPalettes` stays imported because the text colour still comes from `neutralPalette().textPrimary`.

I'm keeping the same numeric step so the rendered size should not change, but I should confirm that `SpScale.sp14` equals the old value. `FontSizeScale` is also imported in some sibling files. I'll leave it alone there and not merge the two scales. Any other file that still uses `ColorPalette.colorNN` as a font size needs the same change. Those files also need the `ColorPalette` import dropped so nothing unused is left behind. A preview or screenshot test should confirm the title's size stays the same.